Tapping the list footer after a failed load does nothing, so the user cannot retry. Clicks on rows moved by an insert or delete report an outdated position. List rows also lose the width and height their layout sets. All three should behave as the layouts and data say.

In DefaultAdapter, the click listener set on each holder's root view uses the position captured when the row was bound. Both callbacks are guarded by position < getData().size(). The footer sits past the data, so its own OnItemClickListener never runs, and DefaultFootHolder's retry is unreachable. A row shifted by notifyItemInserted or notifyItemRemoved without a rebind also keeps reporting its old index. I will read holderF.getLayoutPosition() at click time, which is the place the user actually sees. I will also let the holder's own handler through when holderF is footHolder. The adapter-level onItemClickListener stays limited to data rows. I will switch the no-argument loadMore() to pass false, though I still need to check what the oddly named deafaultEnable flag controls at each caller.

Beyond this file, BaseHolder needs to inflate against a throwaway FrameLayout parent without attaching, so the item root keeps its layout params. DefaultFootHolder should make rlLayout visible again on HASMORE, because NONE hides it. A test should check that a row has the RecyclerView's full width and a 56dp height.